The spendings module's binding mapper still points at the old names of three layouts: the spendings screen, the spending account fragment and the bar chart view. Those layouts now have new resource names, so the lookup no longer lines up. Binding for these screens needs to resolve against the current layout names again.

Today the static block fills layoutIdMap, a SparseIntArray sized for 5 entries, keyed by R.layout ids. It maps R.layout.activity_spendings, fragment_spending_account and view_spending_bar_chart to LAYOUT_ACTIVITYSPENDINGS, LAYOUT_FRAGMENTSPENDINGACCOUNT and LAYOUT_VIEWSPENDINGBARCHART. Those three resources have been renamed. The old R.layout fields probably no longer resolve, and inflating the renamed layouts would find no matching entry. I will re-key those three entries on the new layout ids and keep the integer constants as they are, so whatever dispatches on LAYOUT_* still works unchanged. Renaming the constants would ripple into that dispatch for no benefit. The view_spending_bar_item and view_spending_period_list_item entries and the array size stay the same.

Other modules' mappers need the same kind of re-keying for their own renamed layouts. I still need to check whether the dispatch here also compares layout tag strings that embed the old names. A test should inflate each renamed layout through data binding and confirm it produces the expected binding type.